The in-app web view hands our login cookies to every site it opens. The cookies are synced for whatever host is loaded, and any http or https link the user follows is loaded with our cookie map attached, even when the link goes to an outside page. Our cookies should only be synced and sent for our own home hosts. Outside pages should load as plain requests.

Today WebActivity calls RequestManager.syncCookies on the host when it parses the incoming url. It does this again on every intercepted navigation in shouldOverrideUrlLoading. For any other http or https url, that path then calls view.loadUrl with RequestManager.getCookieMap() as extra headers, whatever the host is. WebCommonFragment does the same in its redirect handling and its own override. The cause is that nothing checks the host before cookies are synced or attached.

I'm putting a package-level static isHomeHost in WebCommonFragment. It returns false for a null host and otherwise uses the same contains-match against NetConst.MELNORO_HOME_HOST that the existing loops already use. Both classes will guard their sync calls with it. WebActivity is probably in the same package, which I should confirm, so it can reuse the helper instead of copying the loop. In the activity's loadUrl I pass an empty HashMap for non-home hosts so the call stays a single expression. That should behave like the fragment's plain loadUrl(url). The tenpay branch builds its own headers, and I'm not changing it. The host.contains loop right after the first sync in WebActivity still dereferences host without a null check, so that needs a look. Tests should check three things: a home-host url gets synced and gets cookie headers, an outside url gets neither, and a null host doesn't lead to a sync.